The course-booking test only covers typing a child's name into the apply form. Parents who use the app do it differently: they tap to choose one of their registered children and send the form. That choosing step is not tested, and nothing checks that the booking records the child who was actually picked. A parent with two children could have a course booked under the wrong child, with the wrong sex or age, and the test would still pass. The booking journey should be covered for a parent with more than one child, from choosing the second child through to the saved booking.

Today the test logs in, opens the institution course detail and taps apply. It then calls the `fill` helper with "王小明" and reads the first `course_bookings` row, checking only `children_name` and `children_sex` equal to "1". With one child in the database this proves little. The sex could come from a default or from the first child, and the same assertions would still hold. No child id and no age are checked, and the student picker is never opened.

I want the test to separate the children. Before opening the course, I add a second row to `children`, a deep copy of child 1 so the original stays untouched, with `children_id` 2, name 王小红, sex 2 and age 8. Every field I assert then differs from the first child's. On the apply screen I tap `tv_choose_student` and take the intent it started. I open `SelectStudentActivity` with that intent and tap the second row of its recyclerview, which is probably the new child if the list follows table order. I check that the picker finishes, then give its result code and intent back to the apply activity through `receiveResult`. This runs the real activity-result path, which setting the name field by hand would skip.

I stop using `fill` here, because it most likely types a name itself and would hide what the picker wrote. Instead I assert that `et_student_name` now reads 王小红, type the phone into `et_student_phone`, tap `tv_sure` and settle. The booking must then have `children_id` 2, and its name, sex and age together must read "王小红 2 8". I join them into one string so a failure shows all three at once. The rest of the test, from the success dialog on to the unpaid detail, stays as it is. The file needs imports for `Intent` and `SelectStudentActivity`.

So the test pins down three things: the picker hands the chosen child back to the form, the form shows that child, and the booking stores that child's id, sex and age, not those of the first or default child. If the booking code sends only the name, or fills the other fields from child 1, this test now fails where the old one passed.